Saving a view as a JPEG screenshot through the background save task renders the view on the worker thread. Views should only be touched on the main thread, so this is unreliable and can break or produce bad captures. The file stream is also not reliably closed if compression fails, and a failed write can leave a partial file behind. onPostExecute treats the file's existence as success, so a partial file gets reported as a saved image. The view should be drawn on the main thread while the file is still written in the background. A failed save should leave no file.

Right now doInBackground calls getBitmapFromView(view[0]) directly on the AsyncTask worker thread. It then compresses the result at JPEG quality 70 into a FileOutputStream wrapped by SentryFileOutputStream. If anything throws, it logs the message and still returns the File. onPostExecute uses exists() to decide success, so a half-written file after an exception would count as a success. The stream is closed by an explicit close() inside the try, so an exception from compress skips the close and leaks the stream.

The root problem is that drawing a View is main-thread work. I want only the rendering on the UI thread and the disk I/O to stay in the background. I don't want to move everything into onPreExecute, because the task already has the worker thread for writing. I'll post the render with mActivity.runOnUiThread, block the worker on a CountDownLatch, and hand the result back through a one-element array. The latch count-down goes in a finally block, so the worker is never stuck if rendering throws. In that case captured stays null and the existing null check skips the write. I copy the bitmap to ARGB_8888 so the background thread holds its own pixels and not something tied to the view's drawing cache. I still need to check that getBitmapFromView cannot return null before .copy is called on it. If await is interrupted, I restore the interrupt flag and carry on with whatever was captured, which may be null.

For the stream, try-with-resources closes it on every path. The explicit close becomes redundant but harmless. On any exception I delete the file, so exists() is false and failure is reported correctly. A test should check three things: capture happens on the main thread, a throwing compress leaves no file, and a normal save still produces the JPEG.